The view-finder lambdas for the plan variant card copy the captured view into a local variable before looking up each TextView. That redundant alias, and the import it needs, add noise. The lookups should read the field directly, behave exactly as before, and match the legal footer finder.

PlanVariantViewFinder.invoke assigns this.view to a local View and then switches on this.kind. It returns the info TextView for 0, the title for 1, the price for 2, the price period for 3, and the rate for anything else. The local alias does nothing except force an import of android.view.View. The sibling LegalFooterViewFinder has the same pattern, and it also copies the kind into a local byte, so I'm cleaning both up the same way. Each case will call findViewById on this.view directly, and I'll drop the View import. The field is probably final and set once, so reading it in each branch behaves the same as reading it once up front.

There is no logic change. Each kind still maps to the same id, and the default branch still catches any unexpected value. The comment about findViewById returning null for ids outside the hierarchy still applies. A test only needs to check that each kind returns the matching view and that an unknown kind falls through to the rate view.